The discover selector group calls helper methods on the settings manager and the discover controller under names that do not agree with the rest of the app. The offline notice goes by several names across screens (a "no network message" here, an "offline message", "prompt" or "dialog" elsewhere), and the genre and tag lookups go by names that no longer fit. The screen should call the same helpers as every other caller, so the project builds and going offline looks the same everywhere. The genre, tag and location behaviour of the selector should not change.

Four click handlers in DiscoverSelectorGroup each check that the context is an Activity. If Platform.getNetwork().isConnected() is false, each one asks the settings manager for a "no network" message and returns early. Later, while binding a new spec, the class decides whether the genre row has to scroll. That depends on whether the new tag has a parent genre. It builds the selected location label from the geoname id plus a display name. It works out whether the spec's genre is a top-level genre so it can pick the genre or the tag as the id to select. Finally it fetches a subgenre XML resource for the current genre or tag and reloads the subgenre container only when that resource id changes.

The problem is naming, not logic. The other callers of the same helpers are being moved to one set of names. MerchDetailsHolder, DiscoRowHolder, DiscographyAdapter, BandPreviewView and FollowButton all call showOfflineAlert in place of their scattered showOfflinePrompt, showOfflineMessage and showOfflineDialog calls. If this class keeps calling showNoNetworkMessage, getGenreForTag, getDisplayName, isGenre and getArtworkIdsFor, it no longer agrees with the discover controller and settings manager those callers use. It probably stops compiling.

So I change the call sites only. All four offline checks call showOfflineAlert(context), so this screen shows the same offline notice as the rest of the app. In the rebind check I call DiscoverController.getParentTag(newSpec.mTag) and keep the null comparison, because the meaning is the same: when no genre offset is saved, a tag that has a parent genre forces a rebind. The location label uses DiscoverController.labelFor("gn", newSpec.mGeonameId), still joined to the id with a tab. The genre-versus-tag choice uses isMainGenre(genreOrTag). The subgenre lookup uses getGenreResource(genreOrTag) on the controller instance. I thought about keeping the old names as thin forwarding methods on the controller and settings manager so this file could stay as it is. I decided against it, because that keeps the two vocabularies that caused the confusion, and the other files are moving to the new names anyway.

Edge cases stay exactly where they were. The comparison showSubgenreResource != subgenreXmlId compares an Integer with an int, and the comment there says that compares by value. That holds only if getGenreResource returns something that unboxes the same way as the old lookup, so its return type still needs a look. The null guard before it is unchanged. Long.parseLong on mGeonameId can still throw on a non-decimal id. The comment says so, and I am not changing that here. The rule that a null tag, or an empty tag with a main genre, selects the genre itself also stays as it is.

Outside this file, I need to confirm that the settings manager exposes showOfflineAlert taking a Context. I also need to confirm that DiscoverController has static getParentTag, labelFor and isMainGenre, and an instance method getGenreResource. Each must return what the old method returned: a nullable tag, a string label, a boolean and a nullable resource id. Any remaining caller of the old names elsewhere in the project will need the same rename, and a project-wide search should turn them up.

A test should check that tapping each of the four selectors with no network shows the offline alert and does nothing else. It should check that a tag with a parent genre still forces the genre row to rebind. It should check that a valid addable geoname id produces a label in the form "id", tab, name. It should check that switching between two tags that share a genre resource does not reload the subgenre list, while a change of genre does.